The store module's view binding classes, including the order pay screen binding, look up every child view through `R.IdRes2.*` constants, not the standard `R.id.*` ones that layout XML ids generate. The same pattern shows up in the refund commit, order confirm and cart bindings. These references need to resolve against the normal generated id class so the binding classes match the layouts they bind and compile the way ordinary view binding does. Otherwise the pay screen, and the other store screens that use these bindings, depend on an id class whose origin and behavior are unclear.

Today the bind method of `StoreActivityOrderPayBinding` runs a labelled block, `missingId`. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids cover the top bar, the Alipay and WeChat rows with their icons and option markers, the points icons, the included `pay_toolbar`, the `state_layout`, and a run of text views and dividers. Every one of them is read from `R.IdRes2`. I'm not sure what that nested class is. The `@+id` names in a layout generate members of `R.id`, and nothing else in this code explains a separate `IdRes2` holder.

The cause seems to be one wrong qualifier repeated across the generated-style binding code, not a logic error. The same `R.IdRes2` prefix appears in the refund commit, order confirm and cart bindings. So this is a module-wide reference fix, not something specific to the pay screen.

The change itself is small. I'm replacing the qualifier `R.IdRes2` with `R.id` and keeping each id name exactly as it is: `cl_top_bar`, `fl_pay_alipay`, `tv_pay_now`, `view_divider2` and the rest. I considered keeping `IdRes2` and making it alias `R.id`, but that would keep an indirection nothing else needs. It would also leave these classes unlike every other view binding. Referencing `R.id` directly is what the binding pattern expects and needs no extra code.

Everything else in the method stays as it is. The lookup order is unchanged. The `break missingId` flow is unchanged, so `id` still holds the failing view's id when control leaves the block. The included toolbar is still found as a plain `View` and passed to `BaseToolbarCommonBinding.bind`, which can itself throw for a child it lacks. The comment about `tvPayNow` also still applies: if the layout declares a different class under `tv_pay_now`, the typed `ExtendedTextView` lookup fails with a ClassCastException rather than returning null. None of these names should change.

One edge case needs checking. Each of these names must exist in the `R.id` class this module's `R` resolves to. Some ids, such as `cl_top_bar`, `state_layout` and `tv_cart_title`, are shared across several store layouts; that is fine because `R.id` entries are per name. I also still need to look at the code after the block that builds the missing-view message from `id`, probably via `getResourceName`, to be sure it still gets a real resource id. The other binding files get the same qualifier swap, and so do any further files in the module that still use `IdRes2`. After that, any remaining definition or import of `IdRes2` should be checked and removed if unused.

For testing, the main check is that the module compiles with no `IdRes2` references left. Beyond that, inflating the order pay layout and calling `bind` on its root should succeed, with every field non-null and `binding_payToolbar` populated. A second test should bind a view tree that lacks one id, for example `tv_pay_wechat`. It should throw the missing-view exception, and the message should name that id, which confirms the `id` variable now carries a genuine `R.id` value.